The table DAOs keep their SQLite handle in an inherited field called `database`. That is also the name of the static connection field in DatabaseHelper, so reading the code it is easy to mix up the per-DAO handle with the helper's shared connection. The DAO field should get a shorter, distinct name, used the same way in every table class. Nothing stored or queried should change.

Today PromotionCouponTable stores the handle from DatabaseHelper.getDatabase() in `database` when createTable runs. It then uses that field for the execSQL that creates the table, the update and insert keyed on uid, and the query in queryCouponsWithLimit. CategoryOptionTable and CustomerPassProductDao do the same. The field probably lives in BaseDao, so the rename has to start there. After that, every subclass that touches the field has to follow, including DAOs I am not editing in this pass. I still need to search the project for remaining uses of the old name, because any one I miss will stop the build. I keep the field instead of calling DatabaseHelper.getDatabase() at each use. That keeps this a pure rename and leaves the existing rule in place: createTable sets the handle and must run before any read or write.

Nothing else in these methods changes. The SQL, the column order that queryCouponsWithLimit reads by position, the "uid=?" selections and createTable's return value all stay as they are. A test should check that behaviour is unchanged. After createTable, inserting a coupon, updating it by uid and reading it back through queryCouponsWithLimit should return the same values as before, couponIncomeType included. The same kind of round trip should pass for the other DAOs that are renamed.